The SavingsTransactionGuarantyMapping entity's foreign key from newGuarantyKey to the GUARANTY table is named FK_GUARANTY_MAPPING. That name is probably already taken, which would make schema generation fail or drop one of the constraints. Each reference to GUARANTY should get its own constraint so both are enforced.

Right now newGuarantyKey has a RESTRICT foreign key to GUARANTY.ENCODEDKEY named FK_GUARANTY_MAPPING. The field just above it, oldGuarantyKey, probably points at the same table, and its constraint probably uses that same generic name. I still need to check that field and the rest of the schema to confirm. Constraint names must be unique in most databases, so a clash would break DDL generation or leave one reference without a constraint. The fix is to give the new-key constraint a name that says which column it covers: FK_NEW_GUARANTY_MAPPING. I'm not renaming the other constraint, because deployed schemas and migrations may already refer to it by name.

The table, the referenced column, the RESTRICT delete action, and the VARCHAR(32) column all stay as they are. Only the constraint name changes. Existing databases that already hold a constraint under the old name probably need a migration that drops and recreates it. A test should generate the schema and check that two distinct foreign keys to GUARANTY exist and both block deletion of a referenced guaranty.